The BaseActivity screen host knows nothing about the shop's cart, its order confirmation, or the order result. When another screen starts it with a cart listing ("ShopCartListInfo"), a server-built order confirmation ("WsOrderInfo"), or a finished-order action with its "buyok" and "toUID" extras, nothing is shown. The buying flow dead-ends after adding goods or submitting. The host should bring up the right page for each of these intents, so a shopper can review the cart, confirm and submit the order, and see whether it went through.

Today BaseActivity picks its page in a chain of checks. Some test the type of the action item, such as 200004, which opens the receiver address detail view. Others test which extra the intent carries. Each branch builds a view, binds it to the activity with the data from the intent, and calls setPage. A cart, an order confirmation, or an order-done action falls through every branch, so no page is set.

The fix is to add branches to the same chain. An intent with a "ShopCartListInfo" extra gets a WeShopOrderCartView fed the CartResult. An intent with a "WsOrderInfo" extra gets a WeShopOrderSubmitView fed the OrderResult. OrderResult extends CartResult and the submit view extends the cart view, so both share setData and the checkout logic. Action type 200003 gets a WeShopFinishView, given getBooleanExtra("buyok", false) and getLongExtra("toUID", 0). The cart and order branches key on the extra, not on an action type. That is probably because those screens are launched with their payload directly and may lack a matching actionItem; that still needs a check in the callers.

Order matters. The new branches come after the existing ones, so an intent that already matched keeps its page. An intent carrying both the cart extra and the order extra would show the cart. The cart view assumes orderIdentity is non-null, since it calls length() on it. Tests should check that each extra brings up the right view. They should also check that type 200003 with no "buyok" extra shows the unpaid message, and that a cart without an order identity hides the receiver block. The imports for the three views and for CartResult and OrderResult go in with the branches.